When the view model pushes submitted-state data more than once, a new "submit complete" dialog opens while the earlier one stays on screen. The feedback view's other dialogs replace their predecessor cleanly. This one should do the same, so users never see stacked or orphaned dialogs.

Right now `submittedUiData` builds a fresh `AfterMeetingFeedbackMeetingSubmitCompleteDialog` and assigns it to `submitCompleteDialog` without touching whatever that field already held. The existing comment even says this dialog, unlike the others, is not dismissed before being replaced. A second call therefore leaves the first dialog showing. Only the newest one is tracked, so the old one can't be closed through the field afterwards and probably lingers until the user closes it by hand.

The fix is to call `dismissSubmitCompleteDialog()` before creating the new instance. That matches what the comment says the other dialogs already do, and it reuses the existing dismiss path instead of an inline null-check-and-dismiss. I still need to confirm that `dismissSubmitCompleteDialog` copes with a null or already-hidden dialog, since the first call has nothing to dismiss. I also need to check whether it clears the field, which is harmless either way because the field is reassigned immediately. The outdated comment gets rewritten to describe the new behaviour. A test should call `submittedUiData` twice and assert that only one dialog is showing, with the first one dismissed.